The map screen's setup code and the cluster-tap zoom talk to the Google Maps delegate directly. They build parcels by hand, send numbered binder transactions, and wrap every call in its own RemoteException handling. Nobody can tell which setting a call like "transaction 20 with a false flag" changes, and any Maps SDK update could silently break it. The map should keep behaving the same: click and loaded callbacks fire, indoor maps, zoom controls, tilt and rotate gestures stay off, and cluster taps zoom toward the maximum level. The code should state its intent through the SDK's own public map settings.

Right now MapEventHandler configures the map by casting googleMap.delegate to MapDelegateProxy and googleMap.uiSettings.delegate to UiSettingsDelegateProxy. It writes ints or binders into a request and calls transact with bare codes. Code 28 carries a MapClickListenerStub. Code 20 sends a false flag and reads back an int that is thrown away. UI settings codes 1, 6 and 7 each send false. Code 42 carries a MapLoadedCallbackStub. In the CLUSTER branch, code 2 reads a float that is used as the maximum zoom. Each block catches RemoteException and rethrows it as RuntimeRemoteException. The comments on the false-flag calls only repeat the numbers, so a reader can't tell what is being turned off.

Each of these is a public GoogleMap or UiSettings call. Registering the click listener becomes setOnMapClickListener. The false flag with a discarded int reply becomes setIndoorEnabled(false), which also returns a boolean we ignore. UI settings 1, 6 and 7 become isZoomControlsEnabled, isTiltGesturesEnabled and isRotateGesturesEnabled, all set to false. The loaded callback becomes setOnMapLoadedCallback, and the float read becomes maxZoomLevel. I'll keep one short comment where intent isn't obvious, such as the discarded indoor flag.

Another option is to hide the transactions behind a small helper that takes a code and a flag. That would cut the repetition, but it keeps the fragile coupling to transaction numbers and casts to proxy types. It also leaves the meaning of each call unclear. The public API already does this wrapping, and it probably already turns RemoteException into RuntimeRemoteException. So a failed call should still surface as an unchecked exception and stop the rest of the setup, as it does today. After this change the RemoteException, RuntimeRemoteException, proxy, stub, GoogleMapCallback and ParcelWriter imports go unused and should be removed.

Ordering matters, so I'll keep it exactly as it is. The click listener is registered before googleMapAdapter.initialize. Indoor is switched off before applyMapStyle. Zoom controls are disabled before clearMarkers. Tilt and rotate come next, then setAnimationsEnabled(false), then the loaded callback. cameraIdleListener stays attached last. The callbacks now build MapFragmentAction(owner, 5) and LambdaDispatcher(14, owner, map) inside the lambda and invoke them. Before, those objects were built once and wrapped in GoogleMapCallback. A fresh instance per event should be harmless as long as those classes hold no state between calls. That still needs a quick look.

The same pattern shows up in LambdaDispatcher. There the city guide camera fit builds a bounds update through a factory delegate with transaction 10 and then sends it to the map delegate with code 4. That should become CameraUpdateFactory with padding 0 plus the matching public camera call, and its proxy imports go as well. Once both places are converted, it's worth checking whether the MapDelegateProxy, UiSettingsDelegateProxy, stub and ParcelWriter types have any callers left.

A test should pin down the resulting map state rather than the calls made. After setup, isIndoorEnabled is false, and zoom controls, tilt and rotate gestures are disabled. A simulated map click reaches MapFragmentAction with kind 5. Firing the loaded callback runs LambdaDispatcher 14. Tapping a CLUSTER marker computes its zoom step from maxZoomLevel. A check that cameraIdleListener is set only after the UI settings are applied would guard the ordering.